Model fields are missed when an intermediate superclass declares no fields of its own: anything inherited from classes above it is silently ignored, so table mapping comes out incomplete. Separately, the SQL script reader keeps lines starting with characters like '[' or '_', though only lines starting with a letter should be kept. Both should behave as documented.

fillSuperFields takes clazz.getSuperclass() and adds its declared fields. It only recurses when that class has at least one field. So a hierarchy like Entity → EmptyBase → BaseWithId loses BaseWithId's fields, because EmptyBase has none. The guard was probably meant to stop at Object, but getSuperclass already returns null there (and for interfaces and primitives), and the existing null check ends the recursion. I drop the length guard and always add the fields and climb. Adding an empty array from Object is harmless. Callers that build column lists from this should still get each field once. A test should cover a three-level chain with an empty middle class and confirm the top class's fields appear.

In the script reader, the class [a-zA-z] also covers the ASCII range between 'Z' and 'a', which holds '[', '\', ']', '^', '_' and the backtick. That contradicts the comment that bracket-led lines are dropped. Fixing the range to A-Z keeps only letter-led lines. A test should check that a line starting with '[' is skipped.